Two navigation problems need fixing in the web view client. With developer mode on, tapping a link or navigating does nothing, because the web view never loads the new address. With the social-android.html patch enabled, the internal-storage copy of that page does not get normal page-start handling. Both should work again.

Today onPageStarted sends every URL containing social-android.html through shouldOverrideUrlLoading whenever applyPatchShouldUrlOverride is set, and skips super.onPageStarted. That check matches the internal-storage copy too, since it has the same file name. So once we redirect to the internal copy, its own start is again diverted and never reaches the Cordova base class. The base class probably does setup work on page start that the page needs. I will limit the diversion to URLs that do not contain utils.getInteralPathStorage(activityContext), which matches the rule already stated in shouldOverrideUrlLoading: only pages not loaded from internal storage are redirected. I will also update the field comment to match.

Separately, in DEVELOPER_MODE shouldOverrideUrlLoading returns true. For a WebViewClient that means the app has handled the URL, so the web view loads nothing. The intent is that the web view loads it itself, so it should return false. A test should check that in developer mode a navigation actually loads. It should also check that the internal social-android.html reaches super.onPageStarted, while an external one is still redirected.